The headless tests for the JavaFX document views cover archive extraction, the Cyrillic preview and copying a page to the clipboard. Nothing checks what happens when a user opens a document whose type their subscription does not include. That case should show the editorial "not subscribed" page, and the document's own text must never appear. A regression here would quietly expose or hide content, so it needs a test. The test should run under xvfb-run like the others and must not change the subscription setting for the other tests in the class.

The class starts the JavaFX platform once, turns off the copy-paste warning through `ConfigStore`, and then tests views built on documents it writes into a local `Files` tree. None of these tests goes through the branch of `DocumentPane.createDocument` that swaps in the "not subscribed" page. So I am adding a test that builds a `Document2` with a type code outside the configured subscription. It writes a small law text for that document and asserts that the pane ends up on `notsubscribed/0.htm` and does not show that text.

Deciding whether a type is subscribed probably means looking up the type in the database. The class setup should therefore create a fresh scratch database before touching configuration, so that lookup has a known state and the setup is the same for every test. The pane loads the not-subscribed page from `Files/editorial/notsubscribed` relative to the working directory. The test copies `0.htm` there from `project.root`, overwriting any earlier copy, rather than shipping a second copy of the page. It also creates `work` for the details file it passes in. `awaitLoaded` waits on the page's location, so the check does not race the web engine.

The test sets the `SuperMask` parameter so the subscription does not cover type 5000, and restores it to its broad value in a `finally` block. Without that, a failing assertion would leave the narrow setting in place and break the other view tests, which expect their documents to open normally. The test pins down three things. `createDocument` still returns true. The engine's location ends with the not-subscribed page. The body text does not contain "Član 1", which shows the real document was never rendered in its place.